The favourites screen only works when something from outside hands it a fragment factory. Opened through its intent action or a favourites deep link in the real app, nothing supplies the fragment, its view model or its data source from the app's graph. Nothing ties the list to whoever is signed in either. The tests cover this up by building the whole object graph themselves, with a hard-coded merchant id. The screen should be assembled by the app's own injection and should show the signed-in user's favourites. The tests should prove that by opening the screen the way the app does.

Today FavouritesActivity is just a FragmentFactoryHostActivity with a layout. It leans on whoever launches it to set fragmentFactory before setup. In the favourites activity test I build FavouritesRepository from AccountApis.profileApi(), wrap MyFavouritesViewModel in a ViewModelFactory with a MerchantSelection pinned to 1001, and put an InjectingFragmentFactory on the controller by hand. The deep-link test repeats the same scaffolding. So the tests prove nothing about how the running app builds the screen. MyFavouritesModule only contributes the activity injector and binds nothing else.

The fix belongs in the graph, not in the tests. MyFavouritesModule should bind FavouritesFragment into the fragment map and MyFavouritesViewModel into the view-model map, and bind FavouritesRepository as the FavouritesDataSource. It should also provide MerchantSelection from UserSession, so the path id is the signed-in user's id and not a constant. The activity then calls AndroidInjection.inject before super.onCreate. That ordering matters: the fragment manager recreates fragments during super.onCreate, so the factory has to be set first. I'll set it through an @Inject method that assigns fragmentFactory, and avoid a field that someone might forget to copy across.

If no one is signed in, getUserIdentification() returns null and merchantId comes out null. The screen is meant for signed-in users, and the deep link already routes by sign-in. What the view model does with a null id probably still needs a look. I also need to check that the app component includes this module and offers the FragmentFactory and ViewModelFactory bindings the activity and fragment expect.

Both tests should drop the hand-built graph. Instead they save a UserIdentification with userId 1001 through UserSessionImpl(StorageHelperImpl(app)). The first test then builds FavouritesActivity from the intent. The second builds DeepLinkingActivity from the dinewell://favourites VIEW intent and follows the next started activity. This pins down that the intent still resolves to FavouritesActivity. It also pins down that the injected graph, running against AccountServerRule, lists user 1001's favourites and that remove still takes one off.